Every screen that opens GenericActivity hand-types the extra keys "android.intent.extra.ACTION" and "android.intent.extra.TITLE_NAME". A typo in one of them fails silently, and the screen opens with no action or title. Callers should share one authoritative definition of these keys, owned by GenericActivity.

StartActivity sends users with no selected tags to GenericActivity. It builds an Action whose type is SelectTagFragment's simple name and puts it, with the title "书架", under two literal string keys. The same two literals appear in many other launchers: MainActivity, ReadFragment, GuidePageActivity, CommentListFragment and MineFragment. Each one depends on matching, character for character, whatever GenericActivity reads on its side. Nothing ties them together, so a misspelled key would still compile and only show up as a blank or broken screen.

I'll give GenericActivity public static constants EXTRA_ACTION and EXTRA_TITLE_NAME. Their values must stay exactly the current strings, so existing behaviour and any other code that still uses the literals keep working. Then I'll point every caller at them, including this one. A static helper that builds the intent would also work, but the call sites differ in extras and flow, so constants are the smaller step. I still need to check whether GenericActivity's own reading code uses the literals and move it to the constants too. A test should launch GenericActivity through these keys and confirm the fragment and title resolve.